Several lifecycle and state problems make the in-app web page fragile. If the user denies the storage or camera permission while a page asks to pick a file, the page's file-picker request is never answered, and the page can stop responding to later file inputs. The background page-image lookup and the space lookup for shared links can still finish and touch the UI after the screen has been closed. The menu that should pop up automatically on the first successfully loaded page also appears when that page failed to load. All four should behave correctly.

When storage permission is refused, the `filter` in the permission chain calls `noOp()` and drops the event. Nothing downstream runs, including the camera request. When storage is granted but camera is refused, the `else` branch only shows a toast. In both cases the pending `filePathCallback` is never invoked. WebView needs every file chooser request to be completed, with `null` if nothing was chosen. Otherwise later `<input type=file>` clicks can silently do nothing. So both denial paths need to call `filePathCallback?.onReceiveValue(null)` and then clear the field. I handle them separately because the chain stops at the filter, so a single handler in `subscribe` would never see the storage refusal.

The image lookup in `onPageFinished` uses a bare `GlobalScope.launch`, so nothing cancels it when the activity goes away. Its `withContext(Dispatchers.Main)` blocks can then update state on a destroyed activity. The class is not a coroutine scope itself. The smallest change is to hold a `SupervisorJob` for the page's work, pass it as the parent to `launch`, and cancel it in `onDestroy` before the WebView lifecycle is torn down. I use a supervisor rather than a plain `Job` so that one failed lookup does not cancel the parent and break lookups for later pages. Cancellation is cooperative, so a blocking `findPageImageUrl` may still run to completion. However, `withContext` checks for cancellation on entry, so the UI update is skipped. The `fetchGlobalSpace` Rx chain has the same lifetime problem. Since the activity is an `RxReturnableActivity`, the consistent fix there is `compose(bindToLifecycle())`, which probably disposes it on destroy.

The auto-show bug comes from ordering. `loadSuccess = true` is assigned before the `if (!hasLoaded && loadSuccess)` check, so the check always sees `true`, even when an error set it to `false` for this load. The assignment belongs after the check. That way the check sees this page's real outcome, and the flag is still reset afterwards for the next navigation. The `setMenuEnabled(loadSuccess)` call and the image-lookup gate already come before the reset, so they keep using the per-page value.

Tests should cover four things. First, denying storage delivers `null` to the callback exactly once. Second, granting storage but denying camera does the same. Third, destroying the activity while a lookup is pending causes no main-thread state update. Fourth, a failed first page does not auto-show the popup, while a later successful page can still trigger it if `hasLoaded` has not been set.